The official announcement request takes a region topic id as a constructor argument, but that id is never sent with the request. The server therefore can't tell which region's announcements to return. The request should carry the region's topic id so users see announcements for their own region.

Right now OfficeAnnouncementRequest takes a topicId constructor parameter that defaults to OfficeAnnouncementRemoteDataSource.getTopicId(). It isn't a property, though, so nothing past construction can use it. applyParams only writes "xua" from EnvironmentName.getName() into the caller's map, so the topic id is dropped. I'll make topicId a private val and have applyParams write it as "topic_id" next to "xua". That keeps all parameter building in the one place the request already owns, and callers don't have to add the id themselves. The doc comment needs to say that both entries overwrite any existing ones in the passed map. Per the comment, requestOfficeMessage passes its headers map here, so the id probably goes out as a header. I should check that the server actually reads it that way.

A test should build the request with the default constructor and call applyParams on an empty HashMap. It should then assert that "topic_id" equals getTopicId() as a string.